Across the adapters, fragments and activities, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain those numbers. Every such call should use the named View visibility constants, with the same behavior as now.

In CheckableItemAdapter, the selection mark takes 0 when the ListView's checked position matches the row, and 8 otherwise. The checkbox takes 0 when candidate.endOffset is between 1 and 99, and 4 otherwise, so it keeps its space. These values are exactly View.VISIBLE, View.GONE and View.INVISIBLE, so swapping them in changes nothing at runtime. What matters is that each literal maps to its own constant. Four must become INVISIBLE and not GONE, or the row layout collapses. The same pattern appears in ListRowAdapter, ItemChoiceAdapter, ItemListFragment, CounterFragment, ItemSelectRouter, GridItemHolder and AbstractPagerActivity.

Any file that lacks an android.view.View import needs one. GridItemHolder does. This adapter probably already has it for rowView, but I still need to check. Reads such as lowerPanel.getVisibility() == 0 are a separate concern and stay as they are for now. Since behavior is unchanged, no new test is needed. Existing row-binding checks should still show the mark for the checked position and keep the checkbox's space outside offsets 1 to 99.